Code that reads an activity's or fragment's `viewBinding` has to cast it to the concrete binding class first, as in the message screen's tab click handler and several news list fragments. These casts are noisy and unchecked. Callers should reach the binding's views directly with compile-time typing.

Right now `TabClickListener.onClick` takes the view's context as `MyCKXXMsgActivity`, reads its `viewBinding` and casts it to `ActivityMyCkxxMsgBinding` before calling `viewPageMsg.setCurrentItem(position, false)`. The cast is needed because the field is probably declared with a general binding type in a shared base class. The same pattern shows up in the `BaseNewsListFragment` subclasses with `FragmentBaseNewsListBinding` and in the runnable that scrolls the channel list, and the live channel click listener casts a preview adapter item to `LiveNewBean` in a similar way. I would rather have the base classes carry the binding type as a type parameter than keep casting at every call site. Then the field has the right type where it is declared, and a mismatch fails at compile time instead of at runtime.

In this file I drop the cast and its import, and the rest of the behaviour stays as it is: the pager still switches with `false`, so there is no animation. This only compiles if `MyCKXXMsgActivity` binds its base class to `ActivityMyCkxxMsgBinding`, so that declaration and the base activity still need a look. A build confirms the typing. A check that tapping a tab still selects the matching page without animation pins down the behaviour.